LogTransaction casts its log to DispatchLog before every commit and rollback log call, and the neighbouring log wrappers do the same. The cast looks redundant, clutters the code, and would fail at runtime if the field type ever differed. The wrappers should log through the field directly.

Right now LogTransaction's commit() and rollback() both write their message through a cast to DispatchLog on this.log, then delegate to super. In LogDataSource the comment on getDefaultLevel says the cast requires CascadeNamedLog to be a DispatchLog, otherwise it throws ClassCastException. That points to the cast being there only because the declared log type didn't expose log(), getDefaultLevel() or setDefaultLevel(). If CascadeNamedLog, which these classes import, offers those methods itself, probably through DispatchLog, the cast is pure noise. I still need to check the field's declared type in each wrapper to be sure. The call goes through the same object either way, so behaviour stays the same.

I'm removing the cast rather than retyping the field, because the field type already carries the methods. The DispatchLog import then goes unused and should go too. I'll make the same cleanup across LogSession, LogDataSource, and the similar casts in SessionFactoryWrapper and BasicSqlBuilder. A test should confirm that commit and rollback still log "commit()" and "rollback()" before delegating.